The arrow homing handler turns motion into yaw and pitch by multiplying by an inline radians-to-degrees factor, 180.0F / (float) Math.PI. Other files are being tidied in the same way. This code should use the shared conversion constant instead, so the intent reads clearly and the factor is defined once.

When ArrowHeadingEventHandler swaps an arrow for a homing one, it copies the motion vector. It then sets setYRot from Mth.atan2(motion.x, motion.z) and setXRot from Mth.atan2(motion.y, motion.horizontalDistance()). Each result is scaled by the hand-written factor 180.0F / (float) Math.PI. The math is correct, but the literal is repeated and hides what it means. Mth already has RAD_TO_DEG for exactly this conversion, so I use it in both places and leave the surrounding logic alone. I don't add a local helper or constant, since that would only duplicate what Mth provides.

The value should come out the same or nearly so. A float constant might differ from the inline float expression in the last bit, which is harmless for a rotation. After the change, yRotO and xRotO are still copied from the new rotations. Other files are changing along with this one, so any remaining copies of the same factor probably need the same treatment. A test only needs to check that a homing arrow fired along a known vector still gets the expected yaw and pitch.